The shared navigation helpers for home, schedule and studio screens no longer build: they call ScreenDirections functions under names it does not offer, and some direction classes use unclear names. Each helper should compile again and still open the same destination with the same arguments.

Right now HomeDirections delegates everything to ScreenDirections: accountDetails(), memberships(), videoPlan(plan) and bookingRequest(...). ScheduleNavigation and StudioNavDirections do the same with displayBooking and studioSwitch. Those names do not match what ScreenDirections provides. The purchase, booking and studio-switch entries there are probably toPurchaseVodScreen, toBookingConfirmation and toStudioSwitch, and I will confirm their signatures before relying on them. Account details and memberships take no arguments. Rather than look for a matching ScreenDirections entry, I will build them directly as ActionOnlyNavDirections with R.id.display_account_details and R.id.display_memberships. I still need to check that those ids are actions reachable from home in the graph. That also makes the class comment, which says these helpers delegate instead of using local ids, partly inaccurate, so it needs a look.

The booking call currently mixes a named argument with a positional one, which depends on argument order. I will pass both positionally after confirming that toBookingConfirmation takes the params first and then referringScreen. StudiosFragmentDirections also needs to implement NavDirections through getActionId and getArguments. Tests should pin each helper's action id and argument bundle, especially that referringScreen and the plan end up under the right keys.